Two gaps in the services test class need closing. The location service has no test at all, so nothing checks that a GPS fix reaching the map SDK gets published on the event bus exactly once, or that the service stops asking for GPS afterwards. The update test grants the install-unknown-apps permission before the download starts, which skips the path most users hit: the download finishes, the app sends them to the system's unknown-sources screen with a toast, and once they allow it, pressing the same button installs. Both flows should be covered so that regressions in them show up.

The test class subscribes to EventBus and records the network type from each NetworkBean in `events`. It has tests for logout, Wi-Fi joining and the update check, but nothing touches LocationService. I want a test that starts the service through Robolectric, feeds it a GPS fix and checks what comes out on the bus. For that the class needs a second subscriber, on Events.ReceiveLocation, that adds the location's `name` to the same `events` list, so one assertion can read the result.

The map SDK behind the service has quirks the test has to work around, and I want the test's doc comment to state them. It asks for GPS about two seconds after it starts. Its network location can't reach its servers here and gives up at four. It treats a fix without satellites or altitude as mocked and drops it. So I wait until the shadow LocationManager reports a GPS location request, then idle the main looper for two seconds. Next I build a Location with latitude, longitude, an altitude and a "satellites" extra of 8, and simulate it. The SDK's address look-up can't reach its servers either, so the place name comes through as an empty string. The expected event list is therefore a single empty string. A second event would mean the fix was published twice. No event would mean it was dropped as mocked or never delivered.

The "stops asking" half I pin down by waiting until the GPS request list is empty again after the fix. A plain check right after simulateLocation could race the SDK's own threads, so an await fits better. Registering with EventBus has to sit in a try/finally so that a failed await doesn't leave this instance subscribed and leak events into other tests. The assertion goes after the finally, once the subscriber is unregistered. I'll use `java.time.Duration` for idleFor, and `Bundle`, `Location` and `LocationManager` for the fix itself.

For the update test, the current code calls setCanRequestPackageInstalls(true) before clicking the upgrade button, so the installer intent fires straight after the download. That hides the denied-permission branch, the one a fresh install actually meets. I'll drop the early grant. The test then clicks upgrade and waits for the progress text to reach 100%. After that it waits for an activity started with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and for the toast "请允许安装应用". Only then does it grant the permission and click the same button again. The existing checks stay as they are: the ACTION_VIEW intent with the APK MIME type, and the file in the downloads directory named for version 2.0.0.

That second click relies on the button installing the already-downloaded file rather than downloading it again. The test asserts that only indirectly, by expecting the installer intent next. I'll reword the doc comment to say the installer waits for the permission and that the same button then installs. If the second click restarts the download instead, the installer await will probably still pass eventually, so the progress text may be worth a look later.

No production code changes. These tests describe behaviour the app is expected to have already. If either fails, that is a real finding about the service or the upgrade screen, not a reason to loosen the test.